Several action classes have comments that point at specific line numbers, such as "line 101" or "the check at 192". Those numbers no longer match the code and will drift with every edit. The comments should name the code they mean, so readers are not sent to the wrong place.

In ApprovalsManagerAction, the comment above `int maxInstances = oc.getMaxInstances()` explains why the page size is captured early. It refers to "line 101" and "111", and the comment before `oc.setMaxInstances(totalInstances)` refers to "the plain search at line 155". Those positions are fragile and likely already wrong. I am replacing each number with the construct it means: the `oc.setMaxInstances` call below and the end-of-cursor test. The substance stays: `maxInstances` is re-read for each search parameter, so later parameters see the trimmed value. I am dropping the claim about the plain search. I cannot anchor it without a line number, and I have not confirmed that path reads `oc` afterwards; that still needs a look.

LabourCostsAction, JobEstimateAction, SupplierAction and TransactionAction use the same line-number style, so they get the same treatment. Only comments change and runtime behaviour stays the same. If anything is tested, it should be the documented fact that a later search parameter sees the reduced max instances.